Across the app's activities and adapters, every view lookup casts the result of findViewById explicitly, for example (Button) or (TextView). These casts are redundant, clutter the setup code and trigger lint warnings. The view mapping should read cleanly without them, and behaviour should stay the same.

In RecadosActivity the onCreate method maps btnLimpar, btnEnviar, edtDe, edtEmail, edtPara and edtMensagem. Each lookup is cast to Button or TextView even though the fields already declare those types. This probably dates from when findViewById returned a plain View. Since it became generic and infers the type from the assignment target, the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the pattern repeats in PedidoMusicaActivity, ProgramacaoActivity, PlayerActivity, SiteActivity, SobreActivity, FacebookActivity, TwitterActivity and LazyAdapter's vi.findViewById. All of those get the same cleanup so the codebase stays consistent.

This only works if the compile SDK provides the generic signature, so that needs a look in the build configuration. The fields' declared types must match the layout widgets. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. There is no logic change, so a build plus launching each screen is enough to confirm it.